The user-operate service interface and the shared navigation helpers have been reworked, and the wrapper object CenterServicesUtils no longer compiles against them. It still calls service methods under their old names, passes callbacks whose types claim non-null strings where the service now delivers nullable ones, and opens the agreement page through an older navigation helper. Bring this wrapper in line with the current service and navigation APIs so the module builds again. Callers must keep the same entry points and the same behaviour, including doing nothing when the service is unavailable.

CenterServicesUtils is a thin layer over ServiceCenterUtil.getUserOperateService(). Every method forwards to the service through a safe call, so a missing service means a silent no-op, or false for checkAgreementAccepted because of the `== true` comparison. The service interface has had methods renamed and signatures tightened. The implementation now overrides toAuthFailedPage instead of toAuthFailedPageWithResult, and the wrapper's calls no longer resolve. ServiceCenterUtil lives in app.servicecenter and this file is in app.brivetec, so it needs an explicit import. I'm also bringing in ADConfigProvider, which some part of this file probably references. I should confirm that before keeping the import.

The type changes follow from the interface. startToVip now hands its `to` callback a nullable String, so requestWithTopActivity's parameter becomes Function2<Boolean, String?, Unit>. observeUserId registers a LoadingCallback<String?>. I'd rather widen the wrapper signatures than adapt the callbacks, for example by coercing null to "". Coercing would hide a real "no value" case from callers and would still need a wrapper object per call. The cost is that every caller of these two wrappers must now accept a nullable string, so Kotlin lambdas and Java callers need a look and possibly small fixes.

The agreement check forwards to the service method that now carries this role, isNeedToBindPhone. The name reads oddly for an agreement check. Before relying on it, I want to confirm in the implementation what it returns and whether it invokes `action` the way checkAgreementAccepted's callers expect. For navigation, the two places that open /servicecenter/entrance/AgreementActivity switch from Util.navigate(context, …) to the context.navigateActivity extension from app.core.ext. That matches how the service implementation already navigates. The same path and bundleOf arguments are passed, including the `type` parsed with toIntOrNull falling back to 0, and the `context is Activity` guard stays in place.

A test should pin down a few things. The project compiles. Each wrapper forwards its arguments unchanged to the renamed service method. When the service is null, checkAgreementAccepted returns false and the auth-failed and observeUserId callbacks are never invoked. A null string from the service reaches the requestWithTopActivity and observeUserId callbacks as null. Tapping an agreement item with no onItemClick from an Activity context opens AgreementActivity with the expected type.